When starting work, a server request that fails or times out still records today's delivery date as if work had begun, and the rider gets no sign that anything went wrong. A failed request should leave the stored date untouched and show a request-failed message. Separately, the nested EmptyService should be a static class.

Right now onPostExecute in this task runs whether or not executeClient produced a response. When CheckWork is true it writes the date into the "pref_delivery_date" preferences, so a post that gets no answer in time still marks the day as started. The existing comment even says the stored date follows CheckWork rather than the server. executeClient returns null on failure, so I'll check for a null result first, show UISettings.toastRequestFail, and write the date only when there is a result and CheckWork holds. I'm gating on the result as well as on CheckWork, since CheckWork alone can't tell whether the post got through.

A test should stall the server past the app's timeout, confirm the positive dialog, and wait for the "요청이 실패하였습니다." toast. It should then check that KEY_TODAY is still empty. I'm also making EmptyService a static nested class. A non-static inner Service can't be created by the system because it has no outer instance.